The Android platform source that the app needs at start-up also carries the card-source helpers used only by the admin data tools, and those helpers pull in the scraper package. Start-up code should not depend on the scraper. Please separate the card-source helpers from this file into common code so the platform file no longer references the scraper. Callers and behaviour should stay exactly as they are, including the per-game choice of source.

Right now this file defines buildCardSource, createAllCardsSource and createCardSourceById next to start-up pieces like signOutFirebase and versionLabel. buildCardSource switches on GameType: Pokémon goes to CardScraper.fetchCardDetails with serieName and specialCard, One Piece goes to CardScraper.fetchCardList with the three card flags, and Lorcana returns flowOf("") without fetching. The other two call CardScraper.createTalteTixFlow and CardScraper.fetchYuyuteiPrice(id) regardless of game type. Because of these three functions, the file imports app.scraper.CardScraper even though nothing else here needs it.

I'll move the three functions unchanged into their own file in the app.core package, keeping the same signatures, default arguments and KDoc, and remove the CardScraper import here. I could hide the helpers behind a platform-specific indirection, but nothing about them is Android-specific, so one common copy is simpler and keeps the data tools calling the same names. Callers in app.core should still resolve them without changes; callers in other packages probably need their imports checked. Flow and flowOf may still be imported here for other code, so I'll check whether those imports become unused. While editing, I'll also write getPlatformType as platform.Platform.ANDROID, fully qualified, so the name resolves without relying on an import that may be ambiguous.

A test should pin down the dispatch: Lorcana emits exactly one empty string, and Pokémon and One Piece reach the matching scraper call with the right arguments and defaults.